The entity renderer registration wraps each of the three projectile types (SLIME, SCEPTERSLIME, FIREBALL) in a raw EntityType cast so that ThrownItemRenderer::new fits. The entity registration helper does a similar unchecked cast. These casts hide type errors from the compiler and make the code look more fragile than it is. Clean them up so registration stays type-checked, with the same renderer assigned to all three entities.

At present, registerEntityRenderers passes each RegistryObject's get() result through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. A comment there says the raw casts are what let the constructor reference fit each type. The register helper in the entities class also casts the builder's build result to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so that cast is probably redundant. If the registry objects carry proper generic types, the raw casts in the renderer class are probably not needed either, as long as each entity class satisfies ThrownItemRenderer's bound. That bound is most likely an ItemSupplier-style interface, and I still need to check that SLIME, SCEPTERSLIME and FIREBALL each implement it.

I'll drop the casts in both places instead of keeping them and adding suppression annotations. Raw types switch off checking for the whole call and would let a mismatched entity slip through. Once the casts are gone, the EntityType import is unused, so it goes too. I'll also trim the comment but keep the note that each get() needs its entity registered first. A compile of the module is the real test. A client launch should then show all three projectiles still rendering as thrown items.